The fragments don't compile against the current BaseFragment and view-model APIs. initView takes a non-null View now. The folder view model exposes the current folder id as a property rather than a getter method. ChildFolderDocumentsListFragment and its sibling screens need to build again, and refresh must still reload the folder that is currently open.

This fragment overrides initView with a nullable View parameter. It also calls foldersDocumentsViewModel.getCurrentFolderID() in refresh. The base class now declares initView with a non-null View, so the override signature no longer matches. The view model probably exposes currentFolderID as a Kotlin property, and the sibling folder fragment already reads it that way. I'll change the parameter to a non-null View and read the property directly. I won't add a bridging getter to the view model, because the sibling folder fragment already reads the property form and the two styles shouldn't coexist.

Behaviour must not change. Refresh still reloads the currently open folder, not the initial argument folder, as the existing comment says. The other fragments need the same initView signature fix, plus renamed named arguments where their callees changed. A test should pin that refresh passes the current folder id after navigating into a subfolder.